The animator listener that `ActionableChipView` attaches to its reveal animation is a class named `a0`. That name says nothing about what the listener does, which makes the show/hide reveal logic hard to follow and maintain. The listener should get a descriptive name, with behavior left exactly as it is.

When the chip's visibility toggles, `ActionableChipView` checks that `revealAnimator` exists and nothing is already animating. It then sets `animating = !visible`, fixes the duration at 1000, and attaches a listener constructed with the view and the `visible` flag. The listener lives in `androidx.recyclerview.widget` under the opaque name `a0`. Nothing at the call site explains its role, and its package hints at recycler behavior that has nothing to do with this view. Given the constructor arguments, it probably finishes the reveal by updating visibility and clearing the animating state, but I still need to confirm that in its body.

I'll rename the class to `TorchRevealListener` and keep it in its current package, so the import and the instantiation are the only edits here. Moving it into the app's own package would be cleaner, but that widens the change and could affect other references. Everything else that uses `a0` has to be renamed too, so I need to search the project for remaining references. Nothing in behavior should change. A test should check that showing and hiding still ends with the expected visibility and that `animating` is reset after the animation ends.